The phone/tablet width breakpoints (533 dp and 720 dp) are typed as bare numbers across the section layout code, including the storyboard's horizontal-on-phone check. They should be defined once so the thresholds cannot drift apart, without changing any current layout behaviour.

Today `isHorizontalOnPhone` returns true only when `horizontalOnPhone` is exactly 1 and the section width is `<= 533`, inclusive as its comment says. The same 533 appears in masonry, horizontal prefetch, `SectionsHelper` and `PackingHelper`, and 720 appears in `SectionsHelper` and `PackingHelper` too. These magic numbers are what let one copy drift from the rest. I'm moving to shared constants in `DisplayUtil`. I'll use `TABLET_PORTRAIT_BREAKPOINT_DP` here and import `DisplayUtil`. That constant should hold 533, which still needs confirming in `DisplayUtil`.

I keep the `<=` as it is rather than making it match the `<` used in the other places. That is the tempting fix, but it would flip the result at exactly 533 dp and change behaviour. Only the literal changes, so the comment about 533 stays accurate. A test should cover a flag of 1 at 532, 533 and 534 dp, expecting true, true and false. It should also check that a flag of 0 or 2 gives false at any width.